The screen-info screen compares raw numbers in two places: Android API levels (17) when gating calls that need newer platform features, and dpi thresholds (640, 480, 320, 240, 160, 120) when naming a density bucket. A reader has to know by heart what each number means, and typos are easy to miss. Please express these checks with the platform's own named values so the intent is clear. Behaviour must not change at all: the same devices take the same branches and the same densities map to the same bucket names.

Right now there are two checks of the form `Build.VERSION.SDK_INT >= 17`, one before calling `display.getRealSize` and one before `display.getName`. The comments say why (API 17), but the number alone doesn't. `getDensityBucket` walks down a chain of `densityDpi >= N` comparisons from 640 to 120, returning "xxxhdpi" through "ldpi". All of it works; the problem is only readability.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for API 17, and for the buckets `DisplayMetrics.DENSITY_XXXHIGH`, `DENSITY_XXHIGH`, `DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Their platform values are 640, 480, 320, 240, 160 and 120, so every comparison stays exactly as it is. I'm keeping the if/else chain rather than building a table of thresholds, because the chain is short and swapping in names is the smallest change that does the job. Some of these constants came in after the app's older supported levels; for example, `DENSITY_XXXHIGH` is newer than API 17. That's fine, because they are static final ints that the compiler inlines, so nothing is looked up at runtime on old devices. A lint warning about newer fields may still need a look. I also need to check that `DisplayMetrics` is imported, which is probably already true given how display metrics are used.

The existing comment about 400 dpi mapping to "xhdpi" still holds. A unit test for `getDensityBucket` should pin the edges: 640 gives "xxxhdpi", 639 gives "xxhdpi", 480 gives "xxhdpi", 400 gives "xhdpi", 160 gives "mdpi", and 120 gives "ldpi". It should also cover whatever the fallthrough returns below 120, so any slip in the constants shows up.